The image detail screen gets pinch-zoom and tap-to-close from an attacher class named `d_2`. Its methods also have unclear names, `F`, `e_2` and `a`, so the screen is hard to read and maintain. It should use the PhotoView library's attacher and its tap-listener API by their readable names. Zooming and tap-to-close must work exactly as before. The other image viewers should move to the same library too.

Today, `onLoaded` in `ImageDetailFragment` does the following each time a bitmap arrives. It sets the bitmap on `imageView` and builds a fresh `d_2` around the view. Both branches of the null check end up constructing a new one. It then registers a callback by passing a `d_2.e_2` to `F`. That callback's `a(View, float, float)` calls `getActivity().finish()`. Because of `bigLoadStarted`, this runs at most twice: once for the preview and once for the big image. What `d_2` really is can only be guessed from its names. Its role matches PhotoView's attacher: the constructor takes an ImageView, and the callback receives a view and tap coordinates.

I keep the structure and swap only the API. `d_2` becomes `PhotoViewAttacher`, `F` becomes `setOnViewTapListener`, `e_2` becomes `OnViewTapListener`, and `a` becomes `onViewTap`. I could collapse the redundant if/else, but leaving it keeps this a pure API swap whose behaviour is easy to check. The same import change is needed in the sibling fragment and in the upload and poster activities, plus the places using `ImageViewHelper`. The project also needs the PhotoView dependency. A test should check three things: tapping the image after the preview loads finishes the activity, tapping after the big image loads also does, and pinch-zoom still works on the second bitmap.